The two teacher listener methods in FirebaseHelper name their ValueEventListener parameter `o`, which says nothing about its role. That makes the signatures and IDE hints unclear to callers. The parameter should have a descriptive name while the behaviour stays exactly the same.

Right now listenTeacherBehaviours and listenTeacherLessons each take a teacherKey and a ValueEventListener named `o`. They attach that listener with addValueEventListener under "data/behaviours-teacher" or "data/lessons-teacher", keyed by the teacher. The single-letter name is the whole problem. It hides that the argument is a listener, and it shows up unhelpfully in parameter hints for anyone calling these methods. I'll rename it to `listener` in both methods and leave the paths, the rootRef usage and the attach call untouched.

Java binds arguments by position, so renaming a parameter doesn't affect any caller and nothing else in the project needs updating. There's no runtime behaviour change and no edge case to worry about. A test would only need to confirm that each method still registers the given listener on the same database path. Any existing tests should keep passing unchanged.